The test driver's helper that waits for the app's next started activity returns only the built Activity. Tests have no way to shut that activity down afterwards. Screens that keep fragments per process then leak into later tests in the same run. Tests need a way to destroy these activities when they finish.

Right now `Driver.next()` idles until the application shadow reports a started intent with a component. It loads that class and calls `Robolectric.buildActivity(cls, intent).setup().get()`, so the `ActivityController` is thrown away. Without the controller a test cannot drive the activity through pause, stop and destroy. Host activities probably leave per-process state behind, such as the one fragment per screen that `NavigationScreen` keeps. That state then bleeds into the next test.

I'll split the method. A new `nextController()` does the waiting and building and returns the set-up controller. `next()` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. A test class such as the sign-in tests can collect controllers and run `pause().stop().destroy()` in `@After`. The return type is `ActivityController<? extends Activity>` because the class is only known at runtime. The unchecked cast and the `ClassNotFoundException`-to-`AssertionError` handling stay as they are. A test should check that destroying hosts in teardown lets a later test start with a fresh screen.